The binding classes for the fragment and activity layouts compare binding variable ids against hard-coded integers such as 4 for the model and 2 for the fragment. If the variable ids are renumbered, these checks silently stop matching. Setting a variable then returns false and change notifications go to the wrong property. Every binding should stay correct no matter how ids are assigned.

In this binding, setVariable routes id 4 to setModel and id 2 to setFragment, and returns false for any other id. After setting the fragment and marking the 0x2 dirty flag, the setter calls notifyPropertyChanged(2). These integers are positions in the generated BR class, which assigns ids to binding variable names. Adding or removing a variable name anywhere in the project can shift them. The code would still compile, but setModel or setFragment would no longer be reached, and notifications would name the wrong property. The fix is to import BR and compare against BR.model and BR.fragment, so the ids follow the names. I also pass BR.fragment to notifyPropertyChanged. The comment in setVariable that gives the ids as 4 and 2 probably needs to say the names instead. Keeping the literals with a comment, as now, is exactly what breaks.

The same replacement is needed in every other binding that hard-codes ids. Those include the ones using 4 for model and 5 for viewModel. Each one needs the same BR import. Other setters in this class that may notify by number still need a look. A test should set the model and fragment through setVariable using the BR ids and check that it returns true. It should also check that an unknown id still returns false.